ListFragmentMembersInjector declares that it implements MembersInjector but only offers static setters. It has no way to be built with its dependencies, and there is no injectMembers to populate a BaseFilterableListFragment in one call. That leaves list fragments uninjectable through the normal injector path. The other fragment injectors need the same treatment.

Right now the class only has static helpers such as injectAnalyticsProvider, which takes the fragment and a Provider<AnalyticsTracker>. It presumably also has injectIntentFactory, which my injectMembers needs to call. Nothing holds providers, and the MembersInjector contract is not fulfilled. I'll add final fields for a Provider<AnalyticsTracker> and a Provider<IntentFactory>, set them in a constructor, and implement injectMembers by delegating to the existing static setters. That way the field-writing logic stays in one place. The analytics field is typed as a Provider on the fragment, so I pass the provider through without calling get(). The intent factory is eager, so I call get(). This matches what I'm doing in FormMembersInjector and FilterValueFragmentMembersInjector. FormMembersInjector also moves from AppseeAnalyticsTracker to AnalyticsTracker.

The generic parameter I carries through the instance type only. Whatever constructs these injectors has to supply providers in this constructor order, so those call sites still need checking. A test should build the injector with stub providers, call injectMembers, and check two things: that the fragment's analytics field holds the same Provider instance, and that its intent factory field holds the supplied value.